The CheckedNoteEditPlugin, along with other plugins in the form-plugin module, still carries explicit casts that the compiler already considers unnecessary. Examples are a (String) cast on the result of ResManager.loadKDString and a (ParamItem) cast on an element of f.getParamList(). These casts add noise and warnings. The code should read cleanly, with no change in behaviour.

In CheckedNoteEditPlugin there are two confirm dialogs, in the next-record path and the bar_quit path. Each one wraps ResManager.loadKDString(...) in a (String) cast before passing it to showConfirm. loadKDString is probably declared to return String already, so the cast does nothing. In the loop over pair.p2, the "V" formula branch casts f.getParamList().get(i) to ParamItem. That only compiles without the cast if getParamList() returns a typed list of ParamItem, which I'll rely on the compiler to confirm. The same cleanup is going on in the sibling plugins: collection get calls on DynamicObjectCollection, getPageCache().get, getService(Class), and a stream joining into a String.

I'm only going to strip these casts. I won't restructure the surrounding logic, for example the repeated split("\\.") calls on pi.toString() or the dirty-check flow, because that would mix a behavioural change into a mechanical cleanup. The one risk is a cast that is actually load-bearing, such as a raw List or an overload that picks a different method based on the static type. Compilation will catch a raw-type case. For overloads, showConfirm takes a String message either way, so resolution stays the same. No new test is needed beyond a clean build. The existing behaviour, where changed notes still prompt "当前批注已改变，是否需要保存？" and @TMP parameters are still skipped, should stay exactly as it is.